The matrix calculator misbehaves in two ways. When determinant, norm or trace overflows past the double range, for example a diagonal matrix with entries of 1 followed by 200 zeros, the app fails instead of giving an answer. It should show "Operation not possible". Also, the identity result can come out at the wrong size when the current matrix no longer matches the dimensions the calculator was built with. Identity should always match the matrix being worked on. Both problems hurt normal use of the matrix screen.

Today determinant, norm and trace pass String.valueOf of a double straight into formatNumber and then to output.showMessage. With entries around 1e200, the LU determinant overflows. The value probably becomes Infinity, and formatNumber probably fails with a NumberFormatException when it parses that text. Nothing catches the exception, so the user gets a crash or no answer. I want to wrap each of those three formatNumber calls in a try block. On NumberFormatException it shows "Operation not possible". The isSquare checks and the "Not a square matrix" branches stay as they are.

I am catching the exception rather than testing for infinity or NaN first because the failure point is the formatting step. Catching it there also covers any other string formatNumber cannot handle, with one message. The display side, in fillFromResult, needs the same treatment for results whose entries overflow. There it already reports "Error" for a NullPointerException, so NumberFormatException should go into that same catch.

For identity, the method builds its result from the size field, which the constructor sets once from rows. If the matrix is later replaced or resized, for example when the screen is recreated, size can drift from the real matrix. Reading matrix.getRowDimension() at call time removes that risk. The isSquare check already guarantees that rows equal columns, so that dimension is the right one. The constructor comment should then say that identity sizes from the current matrix.

Tests should cover two cases. Entering 1 followed by 200 zeros on the diagonal and pressing determinant should give "Operation not possible". A 2x3 screen recreated through its ActivityController should still report "Not a square matrix".